The channel-derivation code and several analysis classes carry casts that do nothing, such as casting a cloned double array back to double[] or casting an int that is already an int. These produce compiler and IDE warnings and make the code noisier than it needs to be. Remove them and leave behaviour exactly as it is.

In DeriveChannels, elbowTor, shoAngle, shoVel and shoAcc are built by cloning M2Cmd, L1Ang, L1Vel and L1Acc, and each clone is wrapped in a (double[]) cast. Since Java 5, clone() on an array returns the array's own type, so the cast is redundant and only triggers an "unnecessary cast" warning. Dropping the cast changes nothing. Each clone is still a separate copy, so the left-arm sign flips further down still leave the source channel arrays alone, as the comment says.

I am doing the same cleanup in the files that go with this one. These include the Trial cast on getTrial(0), the int casts on getIntData()[0], and double casts where one operand is already double. The float-to-double cast before add() is one I still need to check. It is only redundant if the lists take values that still end up stored as doubles without it. Only compile-time typing changes here, so the existing tests should still pass and the outputs should stay the same. A useful check is that the derived arrays are still distinct from their sources.